The search band row items no longer compile because the shared cell and view-model APIs were renamed. The band cell composable now takes different parameter names. The domain type and a cell's navigation are now read through getter calls instead of properties. The cell list band row needs to be brought in line, with its click behaviour unchanged.

CellListBandRowItem builds a band cell at a fixed width. Today it passes `domainType` from `viewModel.currentDomainType`, the image option as `imageConvertOption`, and the cell as `cellModel`. Its click handler reads `cellModel.onNavigation?.url`. These names no longer line up with the updated cell API. The companion call sites, such as SearchResultGridItem, DummyBandRowItem and CellClickAction, now use `convertOption`, `model`, `getCurrentDomainType()` and `getOnNavigation()`. So this file has to follow the same names.

I keep the change to renames and add no adapter or overload on the old names. Everything else in the call stays as it is: the width modifier, the fixed thumbnail size, the gray text styles and the ActionInteractor. The click rule must hold. Only OnClick with a non-null navigation URL acts, the deep link is posted before the item-click log, and a null URL does neither. A test should confirm exactly that ordering and the null case. Any other callers of the old names probably still need a look.